The page opened from the Mine screen can ask the app, through its JavaScript bridge, for the user's details such as the uid. Today the bridge answers any page the web view ends up on, including one the user reached by following a link away. The user's details should go only to the page the app opened, or to another route of that same page.

Right now the bridge object in the Mine fragment builds the callback parameters, with uid, isReceive and isInApp, without regard to which page is loaded. Once it is attached to the web view, whatever page is showing can call getParamCallBackAdv and read the uid. The cause is simple: the bridge has no idea what page it is serving. So I want it to learn the current URL whenever a page starts loading, through onPageStarted. It should include the user fields only when that URL matches the page the fragment loaded, comparing scheme, host and path. The fragment should be ignored, because the invite page is a single-page app that moves between hash routes such as the rule page. Removing the JavaScript interface after navigation would not help, because an interface change only applies after a reload. Checking in shouldOverrideUrlLoading would probably miss redirects and loads started by scripts. The page-start callback catches every load.

The test should first report the start of the loaded page so that the existing assertions still hold. It should then start a page on another host and confirm the answer carries no uid. Finally it should return to a hash route of the invite page and confirm the uid is back. I also need to decide what the bridge says before any page has started. Leaving the user fields out is probably the careful default.